The static field holding the robot's safest-zone movement component in the Newton robot is misspelled as "safes_zone_". The typo makes the code harder to read and search. It should be spelled consistently with its type and sibling fields, without changing behaviour.

Newton keeps its subsystems in static fields: wave_surfing_, gun_system_, and the SafestZone instance, which is named safes_zone_. That name drops a letter from "safest", while the class, the paint_safest_zone_ flag and the other fields all read cleanly. The field is touched in three places. It is created alongside MainGun and WaveSurfing when the subsystems are first set up. Init(this) is called on it each time, next to wave_surfing_.Init. It is also painted in onPaint when paint_safest_zone_ is set.

I'm renaming it to safest_zone_ and updating all three uses together, so the logic stays identical. The field is private, so no other class can refer to it, which keeps the rename contained to this file. The only thing to confirm is that it compiles and that nothing still mentions the old name, such as a string or comment elsewhere. No behavioural test is needed. A normal build and one battle with painting enabled should show the safest-zone overlay exactly as before.